The web-app fragments fail to build because the `BalanceLiquidationWebViewFragment` and its siblings each declare an injected factory with the same name as one in `BaseWebAppFragment`, but with a different type. Each fragment's factory needs its own name so the project compiles and every fragment still builds its view model from its own factory.

`BaseWebAppFragment` declares an injected `lateinit var viewModelFactory` of type `BaseWebAppViewModelFactory`. This fragment declares its own `lateinit var viewModelFactory` of type `BalanceLiquidationWAViewModelFactory` without `override`. Kotlin rejects that because it hides a supertype member. Marking it `override` is not an option: the base property is not open, and an overriding `var` must keep the same type, which these factories do not share. The only fix that works is to give each declaration a distinct name. I rename the base one to `baseWebAppViewModelFactory` and the subclass one to `balanceLiquidationWAViewModelFactory`.

The same rename applies to the other web-app fragments (reset PIN, manual reset PIN, update phone, home search, bank-counter verification). Any remaining reads of the old name inside the base class need a look too. The comment in `onViewCreated` names the field, so it should use the new name. The ordering stays as it is: `initViews()` runs before the `ViewModelProvider(requireActivity(), …)` call. A check should confirm that the build compiles and that this fragment's activity-scoped view model is created from the balance-liquidation factory.